The data update screen never downloads shop data. It starts only the scenic and category downloads and finishes once those two are done, so shop records stay stale even though there is a shop update routine. Separately, every download only saves data when the server returns more than one record, so a response with exactly one scenic spot, shop or category is silently dropped. The update should also refresh shops, should not report completion until scenic, shop and category data are all written, and should store any non-empty response, including a single record.

Right now the update screen fires two tasks on the thread pool, scenicUpdateAsync and categoryDataAsync, and updateStatusCheck runs endUpdate and shows the finished message once both report getStatus_2() as true. There is a second record-importing task in the file whose comment says it mirrors the scenic task. It is probably the shop routine, but nothing holds an instance of it or starts it, so shops never refresh. I'll add a field for a ShopUpdateAsync next to the other two and start it on the same executor between the scenic and category tasks.

Adding a third task means the completion check has to wait for all three flags. The reasoning in the existing comment still holds with three tasks. Every task calls updateStatusCheck from onPostExecute on the main thread, so the calls never overlap. Each task sets its own flag before it calls. Only the last one to finish sees all three flags true, so endUpdate still runs exactly once, in whatever order the tasks finish. I'll update that comment to say three. I still need to confirm that the shop task sets its status and calls updateStatusCheck on every path, including an empty response. If it doesn't, the screen will never finish.

The second problem is the guard in all three tasks: jData.length() > 1. I think it exists to protect the progress formula j * 100 / (length - 1), which divides by zero when there is exactly one record. The cost is that a single-record response gets thrown away. One option is to keep the guard and add a special case for one record. The cleaner fix is to change the guard to > 0 and make the divisor maxOf(length - 1, 1). That way every non-empty response is imported through the same loop and the arithmetic can never divide by zero.

Now the edge cases. With zero records nothing happens, as before. With one record the loop runs once and reports progress 0, because 0 * 100 / 1 is 0. The bar won't reach 100 for that task, and I accept that, since the completion message comes from updateStatusCheck and not from the bar. With two records it reports 0 and 100, and with three it reports 0, 50 and 100, which matches the existing comment. The category task needs more care. It wipes the whole Categories table before inserting, and it only does that inside the guard. With the guard at > 0, a one-category response now replaces the table, which is the intended behaviour. An empty response still leaves the existing categories alone, which is the right outcome when the server has nothing to send.

Elsewhere in the codebase the History upserts in the content screens now match on table_name as well as data_id. Shops and scenic spots can share ids, so with real shop data coming in, those rows would otherwise overwrite each other. The notification sender now passes the shops list for template 6 and, for template 9, reads the first shop's own accommodation flag. The rating totals in the content screens get the same at-least-one clamp. None of that touches this file beyond the fact that shop data now exists locally.

A test should check these things. A one-record response for each of the three tasks ends up in its table. An empty category response leaves Categories untouched. A one-record category response replaces the table. The progress values are 0, 50 and 100 for three records and 0 alone for one record, with no exception. endUpdate fires exactly once, and only after all three tasks finish, whichever task completes last.